Tapping the login entry on the Mine tab should open the login screen on a device that has Wi-Fi but no mobile network at all, such as a Wi-Fi-only tablet. Right now nothing checks that case, so a network check that assumes mobile data hardware exists could block login or crash there. Login should behave exactly as it does on a phone.

The existing test builds MainActivity, switches to the Mine tab, checks that the login entry is visible, clicks it, and expects an activity started for result with a "type" extra of 2. It runs against Robolectric's default connectivity state, which probably reports a mobile network. So the case where asking the ConnectivityManager for TYPE_MOBILE returns null never comes up. On a Wi-Fi-only device that null is real. Any code on the login path that checks connectivity and reads the mobile entry without guarding against null would fail there. That code probably sits in a shared network helper and still needs a look to confirm it tolerates the null.

I want to set up the device state inside this test rather than stub the helper. That way the real check runs against realistic system values. Just before the click, I get the ConnectivityManager from the application and use its shadow to install a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance and state CONNECTED. I set the mobile entry to null. Leaving Wi-Fi connected means the app has no reason to refuse login for lack of network. A failure can then only come from the missing mobile entry. The test should pin down that, on this device, the click still starts the login activity for result with type 2. It gets the new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.